BuyContentConsumer, the consumer behind the billing purchase flow, is hard to read and maintain. It implements an interface called zk.d_2, checks arguments through a8.e_2, logs through ww.a_2.a, builds pairs with yl.f_2, tests array membership with zl.f_2.A and builds sets through collections.SetUtils. None of these names says what it does. Anyone reading the purchase error handling has to chase each helper to learn whether a call is a null check, a log at some level, or a collection lookup. It should refer to the standard RxJava, Kotlin runtime and Timber APIs by their real names. Behaviour must not change.

Today the class has three branches selected by `selector`. Selector 0 handles a `BuyContentResponse`. An unsuccessful response, or one in cases 5 to 7, is logged and `showGeneralError` is called. Selector 1 takes an `Optional` bank card and, when a card is present, starts `BuyConfirmationActivity` with an extra keyed "ARG_BUY_CONFIRMATION_CARD_PARAMS". Every other selector handles a `Throwable`. It sets `purchaseCompleted`, then routes the error to the add-Google-account prompt, the error handler, the refill screen or the blocking screen. Anything else is logged, reported and shown as an error message. The logic is fine. The problem is the vocabulary it is written in.

Each cryptic helper has to be matched to what it actually does. `a8.e_2.k` is used on `this$0`, `$paymentMethod` and `context`, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `a8.e_2.h` is applied to the response and to the exception, which fits `checkNotNullExpressionValue`. `zk.d_2` is the single-method callback the consumer implements, which is `io.reactivex.functions.Consumer`. `yl.f_2` is passed a key and a value to `withExtras`, so it is `kotlin.Pair`. `zl.f_2.A` tests whether a `BillingResponseCode` sits in an array, so it is `ArraysKt.contains`. `SetUtils.setOf` becomes `SetsKt.setOf`, and its import moves to `kotlin.collections.SetsKt`. The logger calls go to `Timber.Forest`.

Logging needs the most care, because the letters do not line up. `ww.a_2.a.d(String)` on a bad buy response is an error log, so it becomes `Timber.Forest.e`. `ww.a_2.a.b(th)` in the known-billing-code branch becomes `Timber.Forest.d`. `ww.a_2.a.e(th)` in the catch-all branch becomes `Timber.Forest.e`. If I mapped these by letter, the bad buy response would be logged at the wrong level. So I am mapping each call by where it sits in the flow, not by its spelling.

I could keep the helper aliases and just add comments explaining them. That leaves the reader still depending on indirection that means nothing, and every other consumer in the project would still need the same annotations. Using the library names directly removes the lookup entirely. The sibling classes are moving the same way: `EditTransformerConsumer`, `TelleTixClickHandler` and `CallbackDispatcher` swap `zk.d_2` for `Consumer`, `a8.e_2` for `Intrinsics` and `ww.a_2.a` for Timber. `CallbackDispatcher` also swaps `jm.a_2` for `Function0` and a cache type for its real name. Keeping this class in step with them matters. Any remaining references to these aliases elsewhere in the project still need a look, as do the imports that become unused once they are gone.

Null semantics should stay the same. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null just as the old helpers are expected to, so the null-handling paths do not move. The set of error codes 2000035 and 2000034 and the four billing response codes stay exactly as they are. Only the membership helper's name changes. `purchaseCompleted` is still set to true first and reset only in the `PurchaseFlowException` branch.

A test should pin down that each selector still routes as before. A failed or case 5 to 7 response calls `showGeneralError` and logs at error level. A present card starts `BuyConfirmationActivity` carrying the params under the same extra key, and an absent card does nothing. On the error path, `PurchaseFlowException` leaves `purchaseCompleted` false and shows the add-account prompt. `ITEM_ALREADY_OWNED` and the other listed billing codes log at debug and reach the error handler. Codes 2000035 and 2000034 show the refill screen. Any other throwable is logged at error level, reported and shown with its resolved message. A planted Timber tree can check the log levels.